When an online chapter fails to load, the reader shows its retry page, but Back does not leave the reader: it behaves as if a chapter were still loading and keeps waiting. Users who lose their connection can get stuck on that page. Back should wait only while a chapter is really loading; after a failed load it should close the reader and return to the main screen. The online-book jobs tests should cover this case. While in the reader menu, they should also confirm that sharing from the top bar is reported to the server.

Today `ReaderPageController.isBusy()` decides whether Back has to wait. It returns true when `getCurrentStatus()` equals `ReadState.STATUS_CHAPTER_LOADING`. When an online chapter fails to load, the reader shows its retry page, yet Back still does not leave. So the controller's status probably still reads as loading at that point, even though the read state has moved on to the failed status. I still need to check exactly how `getCurrentStatus()` is derived. Either way, the "busy" question is about whether the state's chapter is actually in flight, and the state object is the one that knows that.

The fix is to ask the state directly: `isBusy()` returns `state.isLoading()`. I prefer this to adding the failed status to a list of exceptions inside `isBusy()`, because every new non-loading status would need the same special case. It also avoids changing what `getCurrentStatus()` reports, since other callers may depend on it. I'll reword the doc comment to say that a failed load is not busy. I still need to confirm that `isLoading()` turns false on every failure path and not only on the one this test hits. If the failure is reported late, Back could still wait after the retry page is already drawn.

For the test in `OnlineBooksJobsTest`, I start the app and turn the network off through `BaseApplication`'s `setAllowNet(false)`. Then I open online book 1003 at chapter 4 through `OpenBookService` and follow to the `ReaderPageActivity`. After focus and a settle, I turn the network back on, so that later tests don't inherit a dead network. The test takes a screenshot of the failed page and asserts that the read state's current status is 1001, which is presumably the failed/retry status. I compare against the number rather than a named constant because the number is what the state reports. Finally the test asserts that `flow.back()` lands on the main activity and that the reader is finishing. That last pair is the real behaviour being pinned down. A looser assertion, such as "Back did something", would not catch the old waiting behaviour.

I also want to cover sharing from the reader menu in `readToChapter3`. After the download check and `flow.back()`, I clear the stub server's recorded requests. Then I open the menu again with a middle tap and tap the top dialog's `closeButton`, which in this top bar is the share button; the name is unclear, but that is the control the share uses. After a settle, the recorded requests should include a `share/report` call. Clearing the requests first keeps earlier traffic from making that check pass by accident.

Sharing goes through the WeChat open SDK. So the test class needs `instrumentedPackages = "com.tencent.mm.opensdk"` in its Robolectric `@Config`, as `ShareTest` already does, alongside the existing qualifiers. Because the middle tap is now needed twice, I'll move the down/up touch pair and its settle into a small `middleTap` helper instead of copying the loop.

Edge cases to keep in mind: a real load in progress must still make Back wait, and the existing flow through chapter 3 exercises that path indirectly. Restoring the network before the assertions matters, because a failed assertion would otherwise leave networking off for other tests. The status assertion also guards the test itself. If the load somehow succeeded, Back leaving the reader would prove nothing about the failed case.